When the video teaching screen is closed, it keeps listening to the accelerometer and magnetometer because the listener registered on create is never released. The phone's audio also stays in its call-style routing after the screen goes away. Leaving the screen should stop the sensor updates and return the audio to its usual state, so battery use and sound in other screens behave normally afterwards.

Right now the activity registers itself with sensorManager for both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL, and nothing ever unregisters it. The comment beside that registration says as much. onPause only calls super.onPause and forwards to LmiVideoCapturer and lmiDeviceManagerView. So the sensors keep running and keep holding a reference to the activity after it is gone. Separately, closeSpeaker restores the STREAM_VOICE_CALL volume, but it never resets the audio mode. Whatever mode was set earlier is probably still in force afterwards.

I'll add an onDestroy override that calls sensorManager.unregisterListener(this) and closeSpeaker, then calls super. Unregistering in onPause and registering again in onResume would save more power. But registration happens once during setup, and I don't want to change when orientation tracking is active. For that reason I'm tying both the release and the audio reset to destruction. In closeSpeaker I'll add audioManager.setMode(AudioManager.MODE_NORMAL) inside the branch where audioManager is set up, so it sits in the existing try/catch. I should still check how closeSpeaker behaves if it runs when the speaker was never opened. I should also check whether other code already calls it elsewhere, since it may now run twice. A test should destroy the activity and confirm the sensors stop delivering events and the audio mode reads MODE_NORMAL.